When the "signed in on another device" message (biz_sub_id 156) arrives, the offline dialog should open and this device should end up logged out. The dialog's logout, header-image lookup and link handling should use the helpers the project now provides, so that the forced sign-out works and can be tested.

Today the dialog, once a non-empty message binds, calls AppContext.logout(true, UserInfo.USER_STATUS.LOGOUT). It looks up the cached header image with StringUtils2.getLocalFilePath("device_offline_dialog_header.png"), and it hands the webview/url bundle to AppContext.getRouter().route(info). I plan to switch to the no-argument AppContext.logout(), to StringUtils2.getConfigValue for the header path, and to the router's saveState(info). These are probably the forms the current helpers expose, and I still need to confirm that each one behaves the way the dialog expects. The main risk is getConfigValue: the dialog only swaps in the header image when the path is non-empty, so it must return an empty value when no image is cached. saveState may not navigate the way route did, so I still need to check that the link tap works.

The logout has to happen whichever button is tapped, so it stays where the message binds and not in a click handler. The highlight replacement still needs a non-null highlight. A Robolectric test of MsgDialogActivity should pin the behaviour down. It sets a logged-in UserInfo with a cookie, launches the activity with a 156 message, idles the main looper, and expects an "OfflineDialog" fragment and AppContext.isLogin() false. A second test launches an unknown sub id and expects the activity to finish at once.